The three invite composables in FocusSearchKt — renderInviteCard, renderInviteTitle and renderInviteTag — all take their InviteGroupState as a parameter named "kg". The name says nothing, so anyone reading the card's ticket-state priority, the title and description text, or the restart-scope callbacks has to look up what "kg" is. I'd like that parameter to have a clear name that says it is the invite group being rendered. Nothing the user sees should change, and neither should the call signatures or the order of arguments.

Right now each of the three invite renderers takes an InviteGroupState parameter called kg and uses it in several places. renderInviteCard passes it to ta.changed for the dirty bits. It reads kg.kind, kg.request and kg.full to pick a TicketState. The order is Invited when kind is GroupKind.Invite, then Requested when request is non-null, then Full when full is set, and otherwise null. It takes kg.title as the card title and passes kg into CardContent and InviteCardLambda. renderInviteTitle shows kg.name, and kg.description with an empty-string fallback when it is null, and it hands kg to InviteTitleLambda. renderInviteTag passes kg to InviteTagContent and InviteTagLambda.

Nothing is broken. The problem is readability. "kg" is an unclear short name, while everything around it is named for what it is: title, description, padding, ticketState, resultModifier. The doc comment on renderInviteCard already explains the defaults bits in plain words, and the parameter name is the odd one out. "group" fits the type InviteGroupState and reads naturally in expressions like group.kind == GroupKind.Invite.

I'm limiting the change to the parameter name inside these three methods. Java parameter names do not affect callers, so no call sites need to change. The Composer parameter ta and the int i in renderInviteTitle and renderInviteTag are just as opaque. Renaming them would touch every startRestartGroup, changed, shouldExecute and NodeUpdater call and make the change much larger, so I'm leaving them for a separate cleanup. The helper classes CardContent, InviteCardLambda, InviteTitleLambda, InviteTagContent and InviteTagLambda take the state positionally, and I'm leaving their fields alone here. Whether they have equally unclear field names still needs a look.

The rename has to cover every use in each body, or the code won't compile. In renderInviteCard that means the ta.changed check, the three-way TicketState branch, the title read, the CardContent constructor and the InviteCardLambda passed to updateScope. In renderInviteTitle it is the changed check, name, description and the InviteTitleLambda. In renderInviteTag it is the changed check, InviteTagContent and InviteTagLambda. I'll also check that no local variable in these methods is already called group and would clash. From the bodies I'm touching, none is.

Behaviour must stay exactly the same. The dirty-bit arithmetic stays as it is: 4 or 2 for the first slot, the 0x30 mask for onClick, and the shouldExecute masks 0x13 against 18 and 3 against 2. The restart-group keys -901868735, 588850967 and -371094775 stay, as do the rememberLambda keys -1567063364 and 1784394610 and the byte tags 3, 5 and 19. I'll keep argument positions unchanged so the restart lambdas still rebuild the calls the same way.

A test doesn't need to do much. Render each composable with a known InviteGroupState and check the result. For the card, an Invite kind should give Invited even when request is set. A non-null request on a non-invite group should give Requested. full alone should give Full, and none of these should give no ticket state. For the title, a null description should show as an empty string. Recomposition after a state change should still pick up the new group through the restart scope. These checks should pass before and after the rename, which is the point.